The availability adapter still maps `deliveryDate` and `orderDeadline` to the project's own date wrapper types through the in-house date scalar adapter. It also calls the old enum helper for the availability type. The rest of the GraphQL layer is moving to kotlinx-datetime values and Apollo's stock scalar adapters. The availability model now probably holds a `LocalDate` for the delivery date, an `Instant` for the order deadline, and exposes its type as `availabilityType`. The adapter needs to read and write those types so it compiles against the updated model and matches the sibling availability adapter.

Today the adapter writes `__typename`, `type`, `deliveryDate`, `days` and `orderDeadline` in that order. It reads them back in a `selectName` loop over `RESPONSE_NAMES`.

- The type goes through `EnumTypeAdapters.writeAvailabilityType` and `readAvailabilityType`, and the writer reads `availability.type`.
- The two dates go through `NullableAdapter` wrapping `DateAdapter.deliveryDateAdapter` and `DateAdapter.orderDeadlineAdapter`, and the results are cast to `DeliveryDate` and `OrderDeadline`.
- Only `typename` and `type` use non-nullable adapters. `days` uses `NullableIntAdapter`.

The need is consistency with the shared types. If `Availability2` now carries kotlinx-datetime values, the casts to `DeliveryDate` and `OrderDeadline` no longer fit. The writer would hand the wrong type to the old date adapters. The model field also appears to be `availabilityType` now rather than `type`, so the writer must read that name. I still need to confirm the field change in `Availability2` itself. The enum helpers move to the same class the other adapters now use, `ApolloInputAdapters`, with the same read and write method names.

For the dates, I'll use Apollo's `KotlinxLocalDateAdapter.INSTANCE` for the delivery date and `KotlinxInstantAdapter.INSTANCE` for the order deadline. I'll keep each wrapped in `NullableAdapter` so a JSON null still becomes a Java null both ways. I considered keeping `scalars.DateAdapter` and retargeting its two fields to the new types. That would keep a second, project-specific parsing path alive when Apollo already ships adapters for exactly these types. Those adapters are also what the sibling `DeliveryAvailabilityAdapter` switches to. The split between the two types matters:
- A delivery date is a calendar day, so `LocalDate` fits.
- A deadline is a point in time, so `Instant` fits.

The read loop, the `RESPONSE_NAMES` order and the nullability of each field stay as they are. Fields may still arrive in any order, a repeated name still overwrites the earlier value, and `days` keeps its nullable int adapter.

What I'm less sure of is the string format on the wire. The old `DateAdapter` may have accepted or produced a different shape than the stock kotlinx adapters, for instance a date-time where a plain date is now expected, or an offset format that `Instant` parsing rejects. I need to check what the server actually sends for these two fields before trusting the switch. I also need to see whether anything else still references `DeliveryDate`, `OrderDeadline` or `DateAdapter`, and whether the custom scalar mapping in the Apollo configuration needs updating.

A test should round-trip an availability object through `toJson` and `fromJson` and check:
- A real ISO calendar date comes back as an equal `LocalDate`.
- A timestamped deadline comes back as an equal `Instant`.
- Both fields as JSON null come back as null, as does `days`.
- Fields arriving in a shuffled order still read correctly.
- A duplicated `deliveryDate` keeps the last value.

A fixture taken from a real server response would show whether the format assumptions hold. The availability type should also survive a round trip through the renamed helper.